The family-card gift views and the lucky-draw record adapter still attach taps through the old top-level `clicks.setOnViewClick` helper. They should go through the framework's shared click extension in `com.seldetra.framework.click` instead, so click handling is consistent across the user module.

FamilyCardGiveFramePresentView inflates its binding, sizes itself to full screen width with wrap-content height, and wires the present button with `setOnViewClick` from the `clicks` package to call `block()`. The same old helper appears in the sibling gift views, which cover the description, the frame and the password commit. It also appears in IntegralLuckDrawRecordAdapter. The goal is a move to the framework's `click` extension. Doing it file by file, and not through a shim that aliases the old name, leaves no trace of the old import. It also probably lets the `clicks` package be dropped later, once every other caller is moved.

The handler bodies stay exactly the same, and only the import and the call site change. What I still need to check is whether `click` behaves like `setOnViewClick`, for example any debounce against repeated taps. If it differs, a quick double tap on the present button could fire `block()` a different number of times. A test should tap the button and pin down that `block` runs once per accepted click.